The archive-data parsing code is full of redundant casts: bytes cast to int where Java already promotes them, and a float cast inside an expression that is divided by a double anyway. They add compiler and lint warning noise and make the decoding harder to read. I want these warnings gone without any change to decoded sample values, the version string or the start date.

In ArchiveData the raw bytes are decoded with explicit casts that change nothing. The result of `raw[loc + 1] & 0xFF` is already an int, so wrapping it in `(int)` is redundant. Bytes are promoted to int automatically in `raw[3] + 100` and in the `Date` arguments. String concatenation of `raw[2]` and `raw[1]` prints the same signed decimal as `(int) raw[2]` and `(int) raw[1]`. The `(float)` inside `(float) value / 10.0` is widened to double straight away, and any value that fits in 16 bits is exact as a float, so dropping it gives the same quotient. I remove just the casts and keep the outer `(float)` on the result, because the sample field needs it. I am not rewriting the decoding with a ByteBuffer: that would be a larger change and could alter behaviour.

The same kind of cleanup fits nearby files: casts on `raw[3]` and `raw[4]` in the alarm archive, unneeded casts on `readParcelable` results in Device, and naming `Parcelable.Creator` directly in Version. A test should confirm the behaviour is unchanged: 65336 still decodes to -20.0, the -30584 sentinel still becomes NaN, the version string built from bytes 2 and 1 is the same, and the start date from bytes 3 to 5 is the same.